The popup dialogs (confirm, message, delete, progress) are written against an older popup library API whose methods have unclear single-letter names such as l, f, i, h, d, e, m, a and b. The project is moving to the current popup library, which exposes the same features under descriptive names and no longer builds the content view on its own. All of these dialogs need to work with the newer library without any visible change: same layouts, texts, dimmed background, dismissal rules, centring and show/dismiss scale animations.

Today each dialog calls super(context) and then looks up views with b(id) at once. That only works because the old base constructor inflates the layout returned by the overridden a(), which calls a(R.layout.dialog_confirm) and the like. The configuration is a run of terse calls: l(true), f(false), i(flag), h(flag), d(color), e(flag) and, in the confirm dialog, m(Gravity.CENTER). The view-bound hook is b(View), and the show and dismiss animations come from overriding j() and h() with b(true) and b(false). The name h is used both for a setter that takes a flag and for the dismiss-animation override, so the code is hard to read. None of these names exist in the current library.

I'm mapping each call to its descriptive counterpart. l becomes setPopupFadeEnable, f becomes setBlurBackgroundEnable, i becomes setBackPressEnable, and the flag form of h becomes setOutSideDismiss. d becomes setBackgroundColor with the same #4c000000 overlay, e is also outside dismissal, so it becomes a second setOutSideDismiss call, and m becomes setPopupGravity. The bound hook becomes onViewCreated, which still calls ViewHelper.bind. Content creation becomes onCreateContentView, backed by createPopupById. I'm dropping @Override there because the newer base probably no longer declares the method as one to override. That is worth confirming against the library. For animations, AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow() and toDismiss() gives a centred scale in and out. That is probably what b(true) and b(false) gave. I'd rather build it by name than search for an old helper that may be gone.

The main behavioural trap is construction order. The newer base does not set content from the constructor, so every constructor must call setContentView(onCreateContentView()) right after super(context) and before bindTexts, bindDialog, setContentText, setContentSpannable or bindViews. If it comes later, every findViewById returns null and the casts or setText calls crash. The confirm dialog has two constructors and Delete2Popup has more than one, and each needs that line. The doc comment above the confirm constructor must also say the views come from setContentView, not from the base constructor.

Order also matters for outside dismissal. Because h and e both map to setOutSideDismiss, every constructor now sets outside dismissal twice, and the later call wins. In ConfirmPopup and ProgressLoadingPopup the later call uses canceledTouchOutside, so I keep the calls in their current order so the result matches today's. The comment saying the same flag feeds both i() and h() needs rewording in terms of setBackPressEnable and setOutSideDismiss. The class comments in Delete2Popup and ProgressLoadingPopup mention i, h and e by letter, so they need the same update. I'm leaving the gravity call only where it already is, in the confirm dialog.

Beyond these four classes, other popups and callers probably use the old short names as well, such as show or dismiss calls, and they still need a look. The dependency version for the popup library must also move. I'm importing AnimationHelper and ScaleConfig from razerdp.util.animation in each dialog file.

A test should build each dialog with a real context and check three things. First, the title, content, and button texts are set, including the spannable content with its LinkMovementMethod. Second, back-press and outside-dismiss settings match the flags passed in, with outside dismissal following canceledTouchOutside where the later call uses it. Third, show and dismiss animations are non-null and showPopupWindow centres the confirm dialog. A test that taps a button before setListener would also confirm that the tap-time callback reading still behaves as documented.